Several anonymous listener callbacks in the file-browser activity still use meaningless parameter names like arg0, arg1, arg2 and arg3 for their dialog key, popup key and list item click handlers. Readers have to remember each interface's signature to know that arg2 is a list position or arg1 is a key code, which makes the menu and action-list handling harder to follow and review. These callbacks should use the conventional descriptive parameter names for their interfaces. The launcher activity's dialog key listeners have the same problem. Behaviour must stay exactly as it is.

In this activity, four anonymous callbacks use placeholder parameter names. The DialogInterface.OnKeyListener that calls setUpdateState(false) and returns false declares arg0, arg1, arg2. The OnItemClickListener on the file manager menu listView reads oAdapter.getItem(arg2). The View.OnKeyListener on m_oMenuPopup's content view tests arg1 against KeyEvent.KEYCODE_MENU before it calls dismissPopupWindow. The field m_oItemClickListener calls m_oActionList.get(arg2). In each case the reader must know the interface signature to see that the number is a position or a key code. That is the only problem here. The logic is fine.

My plan is to rename the parameters to the names the Android docs use: dialog, keyCode and event for the dialog key listener, v, keyCode and event for the view key listener, and parent, view, position and id for the item click listeners. Every use inside the bodies changes to match, which means getItem(position), m_oActionList.get(position) and keyCode == KeyEvent.KEYCODE_MENU. A wider cleanup of these handlers could be tempting, for example pulling the listeners out into named classes. But that would mix a structural change into what should be a pure readability pass, and it would make review harder. So I am only renaming.

Shadowing is the edge case to check. Inside an anonymous class, a parameter named view, dialog or id would hide any field or captured local with the same name in the enclosing scope. I need to confirm that none of the four bodies uses such an outer name, because after the rename that name would quietly point to the parameter instead. The bodies only reference oAdapter, m_oActionList, dismissPopupWindow, m_bMenuKeyDown and setUpdateState, so the rename looks safe. I also have to be sure every old name inside a body is replaced, since any leftover arg reference would fail to compile.

OfficeLauncherActivity has seven dialog OnKeyListeners that already use keyCode and event but still call the dialog arg0. I will rename that parameter to dialog so the two activities match. Because behaviour does not change, no new test is needed. The project should compile cleanly, and a quick manual check should confirm that the menu key still dismisses the popup, that a tap on a menu row or an action bar row still acts on the correct item, and that the launcher dialogs still handle the back key as before.